After the app loads once, goes offline, and the user taps retry on the error view, the 原创 and 曲库 filter grids and their "more" popups show every style twice, and the 音乐人 type titles repeat. A reload should rebuild these rows so each entry appears once, the same as on first load.

In OriginalFragment, each style callback (re01, re02, re03) puts the "全部" entry at index 0 of the server list. It then splits the list: the first five entries go to list01/02/03 for the inline grid, and the rest go to listPop01/02/03 for the popup. Those lists are fields that live across requests, and nothing empties them before the split. A retry therefore appends a second copy to what the first load left behind. I want to clear both lists right after "全部" is inserted and before the split. Clearing them when the request fails would instead wipe out filters the user can still see. The same pattern sits in MusicLibFragment's three callbacks, so that needs the same fix. MusicianFragment.initTopAndContentView also appends titles and views without resetting them, and it has to clear its view lists and hasVisit first.

A test should load from the server, go offline, cycle the activity, come back online, and retry tabs 1, 2 and 4. Then it should check that every grid holds five entries, the showOrHide01 popup holds three, and the musician titles are exactly 全部, 作曲, 作词, 编曲.